Family settings and member management have no automated coverage. Two entry points probably fail at launch: opening the space-purchase list from family settings, and adding a new child member. Each of those screens insists on an extra that these routes never pass. That is a circle id for the capacity list, and an existing member id for the member details screen.

Both screens should open without those extras. The suite should then walk the main user flows end to end and check the requests and messages each one produces:
- rename the family
- buy extra space, where payment is not yet supported
- quit the family
- list members and disable one
- add a child
- search for and invite a user

FamilyTest already drives the family screens through FamilySteps-style helpers. It opens the family with openFamily, scripts backend replies with Server.answer, moves between activities with next, fills prompts with answerDialog, and asserts on waitForRequest and waitForToast. Photos and folders are covered this way. Nothing yet reaches the settings screen behind R.id.img_setting or anything beyond it, so a broken extra or a wrong request parameter there goes unnoticed.

Following those paths by hand shows two launch problems. CapacityListActivity injects circle_id through @InjectBundleExtra as a required extra, and AddFamilyUserDetailsActivity does the same with id. When the capacity list opens from family settings, there is no circle. When a new child is added from member management, there is no member yet. In both cases the caller has nothing to supply, and the injector probably rejects the launch. I could make the callers pass placeholder values, but a fake id could then end up in request parameters. Marking both extras optional = true describes the real situation. Where the fields are read, a null still needs a look, though the flows in these tests only need the screens to start and submit.

Every flow here starts from the same place, so I want one private helper, openSettings. It opens the family and answers Family/Set/family with a family called 张家 that uses 1G of 2G. It then clicks the settings icon and waits until tv_use_space_size reads "已用1G / 总共2G". Waiting on that text, rather than just on the activity, ensures the settings response has been bound before any test clicks anything.

The first test covers the owner's own actions:
- It checks that tv_family_name shows 张家.
- It renames the family to 李家 and expects Family/Set/post_family_data to carry that title.
- It scripts Family/Set/space_list with one 10G plan whose space_id is 3, opens the capacity list and confirms the plan is shown.
- It taps 确定, types into the dialog's et_time field and presses tv_open, then expects Family/Set/buy_space with space_id 3 and the toast "暂不支持支付，空间未购买". That toast is what the app currently says for this case, and the test pins it.
- Last, it quits the family: it confirms the dialog, waits for Family/Member/quit_family and "退出家庭成功", and checks that MainActivity comes next.

The second test covers members:
- It scripts one child, 小明, with id 81, and checks the name in the first row.
- It taps the row's tv_mobile action and expects Family/Member/change_member with user_id 81 and status 1.
- It adds a child through AddFamilyUserDetailsActivity, the path that depends on the optional id. The child is named 小红 and marked as a girl, so the request must carry nickname 小红 and gender 2, followed by the toast "添加成功".
- It opens the invite screen. That is reached through the parent view of the right image in NavigationBar, because the image itself probably doesn't own the click listener.
- It searches for 王五 and expects the search parameter to match, then taps tv_add and expects Family/Member/invitation_member with user_id 82.

These tests need assertNotNull, Dialog, NavigationBar and the new activity classes imported. I also need to confirm that ShadowDialog is visible in this file. The most important thing the tests must catch is the two bundle extras drifting back to required: if that happens, next() fails on launch instead of passing quietly.